The song component has reorganised its quality API. The quality-mask, downgrade and flag helpers, and the play-purpose type, are no longer reachable the way the media URI resolver calls them, so the resolver no longer builds against the current component. The resolver needs to be brought in line with the component as it now stands, with no change in behaviour. The qualitySwitch parameter, the trimmed range attached for trial playback, the quality downgraded to what the mask allows, and the play purpose passed into the streaming arguments must all come out exactly as before.

The resolver relies on the song component in two places. When it builds a media URI it sets the qualitySwitch query parameter from maskOf(song.albumInfo, song.qualityLevel). It adds the lyricVersion:lyricType range only when the quality level lacks the basic flag and has the 16384 flag. When it builds StreamingExtraArgs it reads the mask back, lowers the requested quality with quality.downgradeToSupported(mask), and passes SongAccess.Purpose.Play. All of these are top-level functions, extension functions or nested types that the component no longer exposes under those names.

The component now offers the flag checks as plain functions on SongQualityFlags, taking the quality level as an argument. maskOf and downgradeToSupported are reached through DefinitionSelectorKt, and the play purpose is SongQualityUtils.PlayMode.Play. Calling functions through a Kt file class from Kotlin is unusual. Before settling on it, I want to check whether these can still be imported directly as top-level functions, because that would read more naturally. If they can't, I'll use the explicit form. SongQualityUtils.PlayMode also needs a look to make sure StreamingExtraArgs now takes that type in the slot where SongAccess.Purpose used to go.

The rewrite has to keep the argument order and the boolean logic exactly as they are. downgradeToSupported now takes the quality first and the mask second, and the trial condition keeps its negation on the basic-flag check only. The mask still falls back to 0 when the qualitySwitch parameter is missing or isn't a number, and that fallback stays untouched. The old imports for SongAccess and the four helpers go away, and the new holders replace them. Other callers of these helpers probably need the same migration, as do nearby renames in the player's database access, which already moves from playMediaDao to playlistDao.

A test should pin down several things. The qualitySwitch value must match the component's mask for a given album and quality. The range parameter must appear only when the basic flag is absent and flag 16384 is present, and it must be formatted as "12:40" for lyricVersion 12 and lyricType 40. The StreamingExtraArgs built from a URI must carry the downgraded quality and the Play mode.